The app-variant checks in SystemFunction compare the parsed "app" identifier against bare string literals "3" and "2". The WeChat share-id lookup also passes its metadata key as a literal string. These magic values say nothing about which app they mean. They can also drift from the shared project definitions used elsewhere. I want these checks to use the shared named definitions for the Taogu patient and doctor apps and for the WeChat share-id key. Behaviour must stay exactly as it is today.

Three methods read the "app" identifier through parseAppIdentifier. They then test it case-insensitively against the literals "3" and "2". One method returns the negation, excluding only apps "3" and "2", and the comment says it is the exact opposite of isChatWithOutSendMedal and isChatWithOutSendReport. The other two return true for either value. Separately, the initialisation path calls parseWeixinShareId with the literal key "WEIXIN_SHARE_ID". None of this is wrong today. The problem is that the meaning of "3" and "2" is implicit, and the same pair is repeated in three places.

The common module already exposes CommonConstantDef. I plan to use APP_VALUE_TAOGU_PATIENT and APP_ID_TAOGU_DOCTOR for the two app ids and WEIXIN_SHARE_ID for the metadata key. That means importing it here. I am probably better off reusing those shared names than adding private constants in SystemFunction, so there stays one definition. The two app names are oddly inconsistent, one "VALUE" and one "ID". I keep them as they are rather than renaming them in the shared module.

The key point is that the rewrite must be behaviour-neutral. I still need to confirm that APP_VALUE_TAOGU_PATIENT is "3", APP_ID_TAOGU_DOCTOR is "2", and WEIXIN_SHARE_ID is the string "WEIXIN_SHARE_ID". The negated method must stay the exact complement of the other two, so I apply De Morgan the same way. I call equalsIgnoreCase on the constant, which keeps a null appid from throwing, just as with the literals. A test should pin down that appids "2" and "3" make the two methods return true and the negated one false. It should also cover another appid and a null appid, and check that the share id still resolves.